In the payment presenter, the two flags that track whether balance and coupon loading went wrong are named `balanceLoading` and `couponLoading`. They are set to true on failure and false on success, so the names say the opposite of what they mean. Anyone reading `submit()` or `retryCoupons()` would think a reload happens while a request is still in flight. The flags should be renamed so they describe the failure state they actually track. Behaviour should stay the same.

Right now `balanceLoading` is set to true in the balance request's `onFailure` and back to false in `onSuccess`, and `couponLoading` works the same way in the coupon callbacks. `submit()` checks `balanceLoading` and, if it is set, calls `loadBalance` again with a Runnable. `retryCoupons()` does the same with `couponLoading` and `loadCoupons`. So the flags really mean "the last attempt failed, retry before continuing". The word "loading" suggests an in-flight request, which invites someone to "fix" it by setting the flag at request start. That would break the retry path.

I'll rename them to `couponLoadFailed` and `balanceLoadFailed` and update every read and write: the declaration, the two checks, and the four callback assignments. I'm keeping the boolean values exactly as they are. Flipping the meaning to a "loaded successfully" flag would also work, but it would invert every condition and initial value, and that adds risk for no benefit. Both fields default to false, and that still reads right as "not failed". The fields are package-private, so another class in the same package could touch them; a quick search for the old names is still needed. A test should check that a failed balance fetch makes `submit()` reload before continuing, that a success clears the flag, and that coupons behave the same way through `retryCoupons()`.